The business-object module's Spring configuration wires a single MariaDB connection pool straight into MyBatis, JdbcTemplate and the transaction manager. Any business object or operation that should run against a different named data source still hits the default database. Setting a data source alias through DbContextHolder has no effect here, and transactions cannot span the dynamic data sources.

Requests should be served from the database selected by the current data source alias, and fall back to the default pool when no alias is set. Multi-source work should take part in transactions. This matters for tenant and named-data-source setups.

Right now BoConfiguration's dataSource bean returns a MyBatis PooledDataSource built from jdbc.url, jdbc.username and jdbc.password, and its destroy method is forceCloseAll. Everything downstream takes that one DataSource: the SqlSessionFactory, JdbcTemplate, the DataSourceTransactionManager and probably the script initializer. So the thread-local alias that DbContextHolder carries is never consulted. Whatever the caller sets, every statement goes to the default database. The new platform tests push work into a second database, so the module has to honour the alias.

The clean fix is to hand the beans a DataSource that decides per connection request. I'll wrap the existing pool in a small RoutingDataSource extending Spring's AbstractDataSource, so I only implement the two getConnection methods. Each call asks DbContextHolder.getDataSource(). If the alias is blank, or equal (case-insensitively) to DataSourceUtil.getDefaultDsAlias(), it returns the default pool. Otherwise it looks the alias up through DataSourceUtil.getDataSourceByAlias. I considered Spring's AbstractRoutingDataSource, but that wants a fixed target map up front. The aliases here live in DataSourceUtil and can be registered at runtime, so a direct lookup is simpler and stays current.

An unknown alias is an edge case. Silently falling back to the default would write data into the wrong database. I'd rather throw an IllegalStateException that names the alias. Lifecycle changes too: the bean's type is now the wrapper, so the destroy method becomes close. That method force-closes only the default pool. Sources obtained from DataSourceUtil are not created here, so closing them is presumably DataSourceUtil's job, though that is worth a look.

Transactions need attention as well. A plain DataSourceTransactionManager binds one connection to the wrapper key for the whole transaction. That conflicts with switching alias mid-transaction. The project already has DynamicDataSourceTransactionManager, so the bean will return that while keeping the DataSourceTransactionManager return type, which implies it is a subclass. I still need to check how it handles connections per alias. The class comment should also mention routing and multi-source transactions.

Related code needs to follow. BoInstanceRepositoryImpl builds its cache type from boTable.getDsAlias(). It should prefer the alias currently in DbContextHolder, so cached rows from one database aren't served for another. Its cache reads should also tolerate non-Map values, treating them as a cache miss rather than failing on the cast.

Tests should pin several behaviours. With no alias set, reads and writes go to the default database. With a registered alias pointing at a second database, the same service call lands there and not in the default. An unregistered alias raises an error instead of falling through. A transaction spanning the operation commits or rolls back consistently. Cached instance data keyed for one alias is not returned after switching to another. Closing the context should still shut the default pool down.